The episode info marshaller writes episodeNumber and season with the string writer, but they are numeric fields. The serialized response then carries the wrong type for them, and anything reading the cached or replayed data gets strings where integers are expected. The marshaller should write both as integers.

In ContentFolderListMarshaller, EpisodeInfoFragment.FIELDS[2] (episodeNumber) and FIELDS[4] (season) go through writeString, while episodeTitle at FIELDS[3] is correctly written as a string and itemId at FIELDS[1] goes through writeCustom. The values are numeric, so the string writer misrepresents them. The fix I want is to switch just those two calls to writeInt and leave FIELDS[1] as the custom-type entry, because its cast depends on that position. The same mismatch shows up in SectionMarshaller for locationIndicator, so that call moves to writeInt as well.

I still need to check that fragment.episodeNumber and fragment.season are declared as Integer, probably nullable, so that writeInt compiles and null passes through. Stringifying at the call site would hide the problem instead of fixing it, so I'm not doing that. A test should marshal a fragment with real numbers and with null for both fields, then assert integer values come out, not strings.